The support screen's "new message" dialog and its reply request are written against unclear single-letter types and methods. Nobody can tell at a glance that this builds a title, a view and two buttons, or that it sends a request in the background. I want this code to read in terms of the standard Material dialog and Retrofit APIs. The behaviour must stay exactly the same, so the code can be maintained with confidence.

Today `SupportClickListener` builds the dialog through a `b_2` created with the activity and `0`. It then chains `.j` with the title "پیام جدید" and `.k` with the group that holds the subject and body layouts. It calls `.h` for "انصراف" and `.i` for "ارسال", both with null listeners, and `create()` returns an `f_2` that gets a `ReplyDialogShowListener` via `setOnShowListener`. The reply path calls `.e(new SourcesCallback(activity))` on the result of `replySupportThread`. These names are unclear, but the call shapes match a Material alert dialog builder and a Retrofit asynchronous call. The sibling click listeners are being moved to the same APIs, and I want this file to match them.

I am mapping each call one for one. `.j` becomes `setTitle`, `.k` becomes `setView`, `.h` becomes `setNegativeButton` and `.i` becomes `setPositiveButton`. `create()` yields an AppCompat `AlertDialog`, and `.e` becomes `enqueue`. The button callbacks stay null on purpose, because `ReplyDialogShowListener` attaches the send action after the dialog is shown. Probably this is so a failed check can leave the dialog open. I keep the `0` theme argument to preserve the current styling, even though other call sites use the one-argument constructor.

`ReplyDialogShowListener`'s constructor takes this dialog, so its parameter type probably has to become `AlertDialog` too. `SourcesCallback` has to fit Retrofit's `Callback`, and both still need a look. A test should check three things: the title and both button labels appear, send is wired only through the show listener, and exactly one reply request is enqueued for the selected thread.